Several message classes, SystemMessage among them, do not build. Each one declares two versions of newBuilderForType, toBuilder and getDefaultInstanceForType that differ only in return type. The generic-typed versions just call themselves, so even if they compiled they would recurse forever. Each builder also cannot reach its message's constructor. The classes should compile and behave like ordinary protobuf messages.

SystemMessage already declares newBuilderForType returning SystemMessageBuilder and toBuilder returning SystemMessageBuilder. The default instance is returned just above the extra getDefaultInstanceForType, probably by a typed version of it. Next to these sit @Override methods with the same names and no parameters, typed as com.google.protobuf.Message.Builder and com.google.protobuf.Message. Java does not allow two methods with the same signature, so the class fails to compile. Even if it did compile, each body calls itself and would overflow the stack. Covariant return types mean the typed methods already satisfy the Message interface contract. So the fix is to delete the generic copies, not to rename them or cast inside them. The private constructor taking SystemMessageBuilder is a second problem. The builder appears to be its own top-level class, so it probably cannot call a private constructor. Making it package-private lets the builder build a message while keeping it out of outside code.

UnitSlot, TimedEvent, Settings, GoodsAdapter, CancelListener and the other message classes have the same pair of problems and need the same fix. I still need to check that each of them keeps its typed methods after the generic ones go. A test should check three things without a StackOverflowError: newBuilderForType returns a builder, toBuilder followed by build gives an equal message, and getDefaultInstanceForType returns the default instance.